The StartApp test, which runs the app in Robolectric from its launcher activity and prints the view tree, does its own launcher setup. It looks up the launch intent, resolves the activity class and builds it inline, duplicating what the shared test base already provides. The startup logic should live in one place, so that StartApp and the other tests launch the app the same way.

Right now StartApp.start() casts the application to MusicApplication and asks its package manager for the launch intent. It then loads the component's class name as an Activity subclass and calls Robolectric.buildActivity(...).setup(). That is a private copy of launching from the manifest's launcher, and AppTestBase has a startLauncher() helper that returns the activity controller. I'll call AppTestBase.startLauncher().get() instead, so a change to how the launcher is started only needs making once. StartApp does not extend AppTestBase, so the call is static. I still need to confirm that startLauncher is static and reachable from this class.

Without the local app and launcher variables, the summary line needs another source. The application name can come from RuntimeEnvironment.getApplication().getClass(), and the launcher name from activity.getClass(). That should print the same text as long as the helper builds the manifest's launcher. The Intent and Robolectric imports become unused and go away, along with some stray blank lines. The main-looper idle, the view-tree print and the banner-container check all stay the same. Because this is a diagnostic run and not an assertion, the check is simply that `mvn -q test -Dtest=StartApp` still prints the application, the launcher and the banner contents. In MusicSearchTest I'm also replacing the recursive text search with a direct check of the first child of jcplayer.